Several helpers in MessageUtils assign a result to a local variable only to return it on the next line. Examples are isFromNotify and isAudioWaveformVisible. This adds noise and draws static-analysis warnings. The same cleanup is wanted across the codebase so these methods read directly, with no change in behaviour.

Right now isFromNotify stores getExtension(msg, "is_from_notify", false) in a boolean local and returns it. isAudioWaveformVisible does the same with "IS_AUDIO_WAVEFORM_VISIBLE". The local adds nothing: it has no name that explains anything beyond the method name, and no later use. I return the getExtension call directly. The same pattern appears elsewhere, in ImageUtils, SmartisanNumberPicker, MessageHistoryLoader and WebImgDisplayActivity, and I clean it up there too so the rule is applied consistently.

The one thing to check is typing. getExtension looks generic in its default value, so the boolean local may have fixed the inferred type. With a direct return, the method's boolean return type gives the same target, so inference and unboxing should behave as before. The keys and defaults stay exactly the same. No new tests are needed. Existing tests that check the false default when an extension is missing, and that check a set value is read back, should still pass.